The stack section mapper no longer matches TQStackSectionViewData, whose constructor parameters have been renamed. As a result the mapper fails to compile. It needs to fill the view data under its current names while producing the same ids, header, items and padding as before.

Right now StackSectionMapper builds TQStackSectionViewData with dynamicViewType, id, dataTheRumCardId, header, items and padding. It computes padding through PaddingTranslator.translator.paddingFor. The view data has moved to a shared naming scheme, and the other mappers are being updated to match it (childrenList, type and so on). This mapper needs the same treatment. The mapping becomes type, fieldId, label, children and childrenList. The padding value now comes from the translator's translate method. I am trusting that translate returns what the childrenList parameter expects, and that still needs a look.

The single randomId per call stays. When model.id is absent, id and fieldId must still share the same generated value, so the comment needs to say fieldId. Unmappable items are still filtered out through filterNotNull. A test should check three things: when model.id is null, id equals fieldId; the label comes from the mapped header; and children holds only the items that mapped successfully.